The checkmark-inside-a-circle icon draws a distorted outline. After the first quarter, the circle goes off in the wrong directions, and part of it runs above the icon's top edge. The icon should show a proper full circle from about 2 to 22 on both axes, with the checkmark inside. It should also use the path builder's usual relative-command names, so the icon code matches the rest of the builder usage.

The outline starts at (12, 2) and draws one cubic quarter to (2, 12). That part is correct. The next three segments are wrong. The values 4.48, 10, 10, 10 and 10, -4.48, 10, -10 are offsets for a smooth (reflected) relative cubic, each continuing from the point before it. The current code passes them to quadTo, which reads them as an absolute control point and end point. So the curve jumps to (10, 10) and then to (10, -10), which is above the viewport. The last segment should be a smooth absolute cubic back to (12, 2), but it is written as reflectiveQuadTo. To fix this, I use reflectiveCurveToRelative for the two offset segments and reflectiveCurveTo for the closing one. That gives the path (2, 12) → (12, 22) → (22, 12) → (12, 2), with the control points reflected from the previous cubic. Simply switching quadTo to an absolute cubic would not work, because these numbers only make sense as relative offsets.

The checkmark itself draws correctly. I am only renaming its relativeLineTo calls to lineToRelative, which I expect to mean the same thing. I still need to check that the builder actually provides lineToRelative, reflectiveCurveToRelative and reflectiveCurveTo with these semantics, and that other icons use the same names. A test should build this path and check that its bounds stay within roughly 2–22 on both axes, that the outline passes through (12, 22) and (22, 12), and that the checkmark still goes (10, 17) → (5, 12) → (6.41, 10.59) → (10, 14.17) → (17.59, 6.58) → (19, 8) and back to (10, 17).